When a rewarded video fails to load (for example with "no fill"), the loading overlay can stay on screen and no failure report reaches the backend. A failed load should take the loading view off the screen and send a report whose code is 3. Without this, users are left stuck behind a spinner and the failure never shows up in the reports.

The XY ad listener, AdListener3, has every callback open and empty, and the ad managers relay a failed load as onAdFailed. RewardAdListener probably does its cleanup in onAdError, where it removes the RewardLoadingView from its container and reports the ecpm result. If so, a failed load never reaches that path, and the loading view stays on screen with no report. I could override onAdFailed in each listener. It is simpler to have the base onAdFailed call onAdError, since a failed load is an error, and every listener that overrides only onAdError then gets the behaviour. I should check that no listener handles both callbacks, or it would clean up twice.

In ModuleAppServiceTest I want a test that pins this down. It builds a Robolectric activity and adds a RewardLoadingView to the decor FrameLayout. It wraps a RewardAdListener in AdEventSink and fires onAdFailed("no fill"). It then waits for a /report request and checks two things: the loading view has no parent, and the report's properties carry code 3. The reporter tests in EcpmReporterTest are adjusted alongside, with a shared helper for reading the report.